When a tic-tac-toe game is in progress and the phone is rotated, or the user pulls down to refresh, the board is wiped and a new game starts. The game in play should stay as it is, with the same moves on the board, and it should remain playable.

A configuration change resizes the keys in HomeFragment and then calls resumeGame() whenever repaint is set. A pull-to-refresh in SwipeRefreshCallbacks.onRefresh() always calls fragment.resumeGame(). For the other games that is probably fine, since the board is restored from saved state. Tic-tac-toe (currentMode2 "1" or "2") saves nothing, so the redraw starts a fresh game. I will skip resumeGame() in both places when currentMode2 is "1" or "2". I prefer that to adding a save and restore path for tic-tac-toe, which is more work. The keys are still resized and the stations still reload, because the guard only covers the redraw.

The test plays a couple of moves, then switches the qualifiers to "+land" and calls configurationChange(). It idles and then drags the refresh layout, using ScreenTest.drag, which needs package visibility. It should check that the board string is unchanged and that the X is still drawn on cell 0. It should also check that a further tap still registers a move, so the game continues rather than being merely frozen.